The barcode code keeps its own copies of core types: a luminance source, a bit array, a bit matrix and a bit source, along with custom decode and read exceptions. The same pieces are already available from the zxing library the project depends on. The duplicates have to be kept in step by hand, and values cannot be passed directly to or from zxing code. The wanted outcome is that binarization, QR matrix parsing and stream decoding run on zxing's own types and exceptions, with no change in behaviour.

At present the thresholding code in ActivityRetainedBuilder reads fields directly on app.barcode types: source.width and source.height, bitArray.size, and the bits array it zeroes before reuse. The other callers follow the same pattern. BitMatrixParser and ResponseHandler read bitMatrix.height and width, and StreamDecoder works on an app.binary.BitSource through getBit and size. The local types look like thin clones of zxing's, so replacing them is probably safe as long as the semantics match. zxing exposes these values through getters, though, so every field access has to become a call.

I'm keeping Binarizer as a local class and not switching to zxing's binarizer. zxing's binarizers keep the row buffer, the histogram, the cached matrix and the black-point estimate private, and this code needs them. Binarizer itself only changes its imports, and I'll note the reason in its doc comment. In thresholdRow I clear a reused row by writing zeros into getBitArray(). That array is the backing array of the zxing BitArray, so writes reach the row itself. I'll check that zxing's BitArray.clear() does the same thing and consider using it instead.

Other work: StreamDecoder takes a BitArray and uses get and getSize. DecodeException and ReadException become FormatException and NotFoundException. I still need to check which of the old thrown exceptions mapped to which and update every catch site. Tests should confirm that readBits still reads most-significant bit first, that a reused row comes back fully cleared when it is at least as wide as the source, and that QR decoding of mirrored or transposed matrices still succeeds.